The image-picker request code is the bare number 1337, repeated in several fragments, each in both the picker call and its onActivityResult check. The start and result sides can drift out of sync without any warning, so the picked image would just be ignored. One shared, named value is wanted.

Right now ClubTournamentNewsItemFragment starts the picker with ImagePicker.startImagePicker(this, 1337) and matches that result in onActivityResult with case 1337. The same literal appears the same way in TeamManagerSetupFragment, PersonalDataFragment and the Kotlin NewsItemAddEditFragment. Only a comment ties each pair together. If someone edits one side, the compiler says nothing and the result goes unhandled. I'll define a named constant on ImagePicker itself, next to the method that consumes it, and use it at every call site and every check. That beats a private constant in each fragment, because all the callers talk to the same picker. The constant has to be a compile-time constant so it can still serve as a switch case label in Java.

Behaviour shouldn't change. The value probably stays 1337, and the RESULT_OK guards and null-decode handling stay as they are. I'll reword the comments that cite 1337. Any other place that still uses the literal, for instance in files I haven't opened yet, needs a search. A test could check that a picker started through the constant is handled by the fragment's result path.